In the joyful-experience sampling screen, a late server reply for an earlier answer can act on whichever question is current when it arrives. That can skip ahead or wrongly finish the session. A reply should only count if its question is still current and the session is not already finished.

Right now `saveMemo` checks `isFinish` before posting to "/mbct/saveJoyfulExperience". The success `handler` then reads `moodQuestionIndex` as it is when the response arrives. If it equals `moodQuestionSize`, it sets `isFinish` and calls `getTodayTarget()`. Otherwise it goes on to advance the question, probably. Because the index is read at reply time rather than send time, a slow reply for question N that lands after the user has moved on can advance past the wrong question. It can also trigger the finish path for a question it never belonged to. A second reply after `isFinish` is already set can also rerun the finish logic.

I plan to capture `moodQuestionIndex.get()` into a final `sentIndex` before posting. At the top of `handler` I return early when `sentIndex` no longer matches the current index or `isFinish` is true. Stale replies then change nothing, and the finish logic runs at most once. I keep the existing comment about 1-based indexing and extend it to cover this. Tests should check that a reply arriving after the index has changed leaves the state alone, and that two replies to the last question call `getTodayTarget` only once.